Server endpoint addresses are hard-coded as full string literals inside many activities, including the burning-issue submission screen. Pointing the app at a different server, or fixing a path, means hunting down and editing each copy. We want every endpoint defined in one place.

Right now AddSurveillanceActivity posts to the same add_new_burning_issue address twice, each time as a literal. One is the Volley StringRequest in the submit path. The other is the OkHttp multipart Request.Builder used for the image upload. The same literal is repeated in AddAreaSprayedTreatedActivity and AddAreaAffectedActivity. Other screens do the same for weather, crop technologies, machinery and subsidy reports, and they use more than one base host. Copies like these drift apart easily. I'll point both calls at the shared constant in the utils Constant class and add the import. I'm not building URLs from a base string per screen, because the hosts differ.

The request method, headers, multipart body and listeners all stay as they are. Only the source of the address changes. Two things still need checking. The constant's value must match the old literal character for character, with no trailing slash added, since nothing is appended here. Any other file that still uses a copied literal needs the same treatment. A simple test should assert that the constant's value equals the previous literal.